The icon-loading code in ServerSpinnerAdapter builds its asset path with a StringBuffer chain, which is verbose and harder to read than it needs to be. Simplify how the path is put together, so the same path and the same icon loading behaviour remain.

Right now loadIcon builds the asset path by making a new StringBuffer, appending the decoded prefix, the icon name and the decoded suffix, and then calling toString before passing the result to the asset manager's open. It is a short-lived local value, so the synchronized buffer buys nothing. It only adds noise around the one line that matters. Plain string concatenation reads as prefix plus icon plus suffix, and the compiler builds the same string in the same order. The two StringDecoder.decode calls keep their arguments unchanged. I leave them as they are and do not try to read what they produce.

The behaviour should not change. The same path still reaches open, and the stream handling, drawable creation and close stay as they are. A null icon still turns into the text "null" either way. A related cleanup drops a redundant long cast in RecordAdapter.getItemId. Any test only needs to check that the same icon still loads into the ImageView.